Shift-clicking an item out of a pattern slot in the extended crafter's screen can go wrong when the crafter has no network node. In that case the container has only the 36 player slots, yet the transfer still targets slots up to 45. The item should instead move only within the slots that actually exist, so the screen keeps working without a node.

Right now the shift-click handler in ExtendedCrafterContainer treats any slot index below 9 as a pattern slot. It merges that stack into the range 9 to 45, where 45 is exclusive, filling from the end. That assumes all 45 slots exist. When the tile's getNode() returns null, the container probably adds no pattern slots, so field_75151_b holds only the 36 player slots. Index 0 is then a player main-inventory slot, and the hard-coded 45 runs past the end of the list.

The fix is to use field_75151_b.size() as the exclusive end in place of the constant. With all 45 slots nothing changes. With 36 slots, slot 0 merges into the remaining player slots from the end, and the lower branch stays as it is. I could special-case the missing node, but tying the bound to the real slot count is simpler. A test should build the container from a tile whose getNode() returns null and check there are 36 slots. It should put 5 iron in inventory slot 9, shift-click index 0, and assert that inventory slot 8 then holds 5.